Our adapters get a LayoutInflater from their parent ViewGroup in two different ways: some call it as an extension on the parent, others pass the parent to a plain function. Developers want one consistent, idiomatic way to get a parent's inflater everywhere, so adapter code reads the same and the old helper can go.

Right now PlanTagAdapter imports getInflater from util.binding and calls parent.getInflater() in onCreateViewHolder, then inflates ListItemPreviewDetailsPlanTagBinding with the parent and attachToRoot set to false. Other adapters do the same, but TabMenuAdapter calls getInflater(parent) as a top-level function. So the helper exists in two forms. It is probably a thin wrapper over LayoutInflater.from(context) with no side effects, which is what a Kotlin extension property is for. I will add an extension property named inflater on ViewGroup in util.binding and use parent.inflater at every call site. I prefer that to keeping the extension function and only converting TabMenuAdapter.

The local variable is also called inflater, as in `val inflater = parent.inflater`. That is fine because the property access is qualified by parent, so there is no shadowing problem. The binding call and its arguments stay as they are, so behaviour should not change. I still need to check the util.binding file itself. The old getInflater forms can be removed only after every adapter, including ones I have not touched yet, is migrated; the compiler will flag any I miss. A test should confirm that onCreateViewHolder still returns a holder whose binding was inflated against the parent without being attached.